The call-number handler in the job details screen stores the decrypted phone number in a local variable called `str`, which says nothing about its contents. The same kind of generic names appear across several screens and adapters. The variable should have a descriptive name so the masking and dialing code is easier to follow. Behavior must stay the same.

Right now the handler decrypts `phone` with `DESTwoUtils.decrypt` into `str` and copies it straight into `this.phoneNumber`. That field is what the call intent dials, and it is also what the masked text in `showAlertPhone` is built from. The nearby comment already says why the field holds the decrypted value, but the temporary name gives no hint of that. I am renaming it to `decryptedPhone`. I could have dropped the temporary and assigned to the field directly, but keeping a named local makes the decrypt-then-store step easy to read. It also keeps this rename matching the other renames going in alongside it, such as `label`, `event` and `path`.

Only the name changes. The empty-phone check, the masking with `substring(0, 3)` and `substring(7, ...)`, and the listener all stay exactly as they are. That includes the existing requirement of at least seven characters. A test only needs to confirm that a decrypted number such as "12345678901" still shows as "123****8901" and that `phoneNumber` still holds the full decrypted value.